The Javadoc comments in UserHomeTest still start with the internal labels "J10" and "J11", which appear to be planning or milestone codes. They mean nothing to someone reading the tests now. Each comment should describe the behaviour under test in plain words, for example a master's home tabs, follow and unfollow, and the Me → follows list, without the codes. Test names and assertions stay as they are. The point is readability.

The class Javadoc for UserHomeTest reads "J10 user home with follow / unfollow, J11 Me → the users I follow". Each test method's comment also opens with "J10:" or "J11:". The descriptions after those prefixes are already clear. They cover the Videos and Activity tabs and the fans count changing on follow and unfollow, my own home having only Activity and no follow button, following opening login when logged out, and the follows list ordered newest first. The prefixes add nothing a reader can act on. So I drop them and capitalise the first word that remains. In the class comment I replace the labels with "A user home…" and a semicolon before "Me → the users I follow". I keep the Chinese UI strings and the assertions unchanged.

Only comments change, so no behaviour changes and no new test is needed. The tests just need to compile and pass as before. Other test classes such as DiscoverTest, and probably other files in the project, may use the same J-numbered labels. I still need to check them so the clean-up is consistent, and if I find them I update them the same way. I avoid replacing the codes with some other identifier, because that would just swap one opaque label for another.